When a book's free range ends before its first listen-read page (for example, a free range that stops at page 1), opening that book in listen-read mode fails instead of showing the listen-read screen. The screen should still open, with its title and catalogue.

In XyListenreadMainFragment, refreshTitleDisplay calls catalogueInfors.get(stairIndex) without checking the index first. The config-list lookup also sits outside the null check, so it runs even when the entry is null. The same fragment's free-range calculation reads pageToNums.get(index) whenever the list is non-empty. When the free range stops before any listen page, these indices probably end up negative or past the end of their lists. The fragment then throws before the screen appears.

I will keep the existing flow and guard each lookup where it happens. I will bounds-check stairIndex and secondaryIndex, and nest the second-title lookup inside the first-title check. The pageToNums read will run only when index >= 0. This leaves a missing title as null, which is passed on to organizeTitle2 as before. XypointreadMainFragment has the same unguarded lookup, so I add an upper-bound check and the same nesting there.

The test sets the free range's PageNumber to 1 and opens BOOK_PEP_3B in listen mode. It then asserts that mListenreadMain is non-null and visible.